RegistrationSuccessResponseDtoSerializer does not line up with the kotlinx.serialization API that the other serializers in the module use. It implements an unclear PluginSerializer interface and types its structure encoder as StructureEncoder. It should compile and behave as a normal generated serializer so registration responses serialize the same way as every other DTO.

Right now the class declares `implements PluginSerializer`, and `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` in a `StructureEncoder` variable. Neither of those names is imported from kotlinx.serialization, and it is unclear what they point to. The sibling serializers (CloseButtonDtoSerializer, FollowedTrackEntitySerializer, PointEntitySerializer and others) are being moved to `CompositeEncoder`, and CloseButtonDtoSerializer and FollowedTrackEntitySerializer also to `GeneratedSerializer`. `beginStructure` returns a `CompositeEncoder` in the real API, so the simplest fix is to use that type directly and implement `GeneratedSerializer` with the matching imports. Adding an adapter or alias would only keep the unclear names around.

The encoding logic does not change. Element indices 0 to 5 still have to match the `addElement` order in the static block, and the nullable fields still go through the string serializer. Only the types change, so the calls `encodeStringElement` and friends must exist on `CompositeEncoder`. That probably holds, but it is worth confirming against the rest of the file. I also want to check whether `childSerializers` or `deserialize` refer to other unclear types that need the same treatment. A round-trip test should cover a DTO with the nullable fields both set and null, so that indices and null handling are fixed in place.